The pincode merge function plugs into the Facebook SDK's feature-check callback and writes error reports, but it does so through names that are unclear (an interface, a method `d`, fields `b_3`/`c`, a helper `y.v`). These do not match the SDK's real API. It should use the SDK's actual callback and error-report types. Behaviour must stay the same: when the feature is enabled, write a complete report named after the held pincode.

Right now `PincodeMergeFunction` implements `com.facebook.internal.m.a_2` and overrides `d(enabled)`. When enabled, it builds `errorreport.a_2(fileName)` from the pincode. Only if `b_3` and `c` are both non-null does it call `y.v(report.a, report.toString())`, imported from `kotlin.jvm.internal`, which is an odd place for a file write. Any exception is swallowed. I want it on the SDK's `FeatureManager.Callback` with `onCompleted(enabled)`. The body should build an `ErrorReportData` from the file name and call `save()` when `isValid` holds. That keeps the meaning of the comment, "a complete report is written when enabled", and drops the unclear field checks. I still need to confirm that `isValid` covers the same two non-null conditions. The Java class `j` implementing the same callback gets the same rename, so the two stay consistent.

The "Explore More" `StudioItem` is built with named arguments today. It probably has to become positional, with a trailing `0`, because the model's constructor now takes a fourth parameter and may not accept Kotlin named arguments. I need to check that the order of image, title and subtitle matches the constructor.

Tests should check three things. `onCompleted(false)` writes nothing. An invalid report is not saved, and an exception does not escape. The merge still appends the explore item with the same URL and text.